The record converters size their buffers through methods with suffixed, inconsistent names. Depending on the converter it is allocationSize_I7RO_PI, allocationSize_I7RO_PI_2 or primitiveAllocationSize, so the entry point differs between the record types and the primitive ones. I want every converter, AdaptiveContext included, to expose and call one uniformly named allocationSize method. That makes the converters readable and keeps them consistent with each other.

FfiConverterTypeAdaptiveContext declares allocationSize_I7RO_PI and sums the sizes of its five fields in write order. It calls primitiveAllocationSize on FfiConverterBoolean for isCharging and on FfiConverterDouble for batteryLevel and speed. For the two enum fields it calls allocationSize_I7RO_PI on FfiConverterTypeActivityType and FfiConverterTypeActivityConfidence. Sibling converters reach the same Boolean and Double converters through allocationSize_I7RO_PI_2 instead, so one operation goes by three names. I'm settling on plain allocationSize everywhere rather than picking one of the suffixed spellings. It is the obvious name, it is what the GeoConfig doc comment will refer to, and the suffixes carry no meaning I can see.

Renaming only this file would break compilation. Every converter it calls, and every caller of its own sizing method, has to move at once: the Boolean, Double, String, OptionalString and Int converters, the ActivityType and ActivityConfidence converters, the other record converters, and probably the FfiConverterRustBuffer interface or a shared default that lowers values. The field order and the terms being summed stay exactly as they are, so the computed size must not change. A test should round-trip an AdaptiveContext and assert that allocationSize equals the bytes write actually produces.